The chat, outbox and stored-list queries in DatabaseQueryRunner, and the related database tasks, are written against the project's own CursorSource/SqlStatement connection types. The rest of the storage layer is moving to androidx.sqlite's SQLiteConnection. That mismatch makes every caller depend on a wrapper that no longer fits the driver in use, and the casts probably fail once a real SQLiteConnection is passed in. These runners should accept an androidx.sqlite SQLiteConnection directly and keep their results exactly as they are: the same rows updated, the same change counts, and null rather than zero when no list position matches.

Today each branch of DatabaseQueryRunner casts its argument to CursorSource, prepares an SqlStatement, binds values with putString and putLong, and advances with moveToNext. Case 0 sets lastMessageId on ChatEntity with the id bound at position 2. Case 1 sets misskeyAttempt on OutboxEntity with the id bound third as the accountId, then reads DbUtil.countChanges(connection) before closing. Case 2 selects MIN(position) from StoredListItem and returns null when the single row's column is NULL. Every branch closes the statement in a finally block. The same wrapper types appear in DatabaseTask and DatabaseQuery2, LocalQueryTask uses SqliteDatabase with SqlStatement, and those take the same connection objects.

The cause is that the connection handed to these functions is meant to be androidx.sqlite's SQLiteConnection, while the code still expects the older abstraction. I could write an adapter that implements CursorSource on top of SQLiteConnection. That would keep the call sites untouched, but it keeps a layer whose methods map one to one onto the library's: putString becomes bindText, putLong becomes bindLong, moveToNext becomes step, and getString becomes getText. isNull, getLong, prepare and close keep their names. A direct swap is smaller and easier to read than an adapter, so I'll change the casts, the local types and the method names, and add the two androidx.sqlite imports.

The logic needs a few checks. step() returns a boolean just as moveToNext did, so the short-circuit in case 2 still yields null both when no row comes back and when MIN is NULL. Bind positions and the SQL text must stay exactly as they are. The finally-close ordering stays, so the change count in case 1 is still read before close. DbUtil.countChanges now receives a SQLiteConnection, so I still need to look at its signature. It probably has to change too, along with StatementUtils.getColumnIndexOrThrow and Coroutines2.getColumnIndex, which get statements in the other tasks. The class docs in DatabaseTask and LocalQueryTask name the argument type and need the new name.

A test against an in-memory connection should pin down several things. Case 0 updates only the row matching localId and chatId. Case 1 returns 1 for a matching outbox row and 0 when the id or account does not match. Case 2 returns the smallest position when rows exist and null when none match, not 0. The tests should also confirm that a statement is closed even when binding or stepping throws.